The local variables in `computeFieldSize` have misleading names. The tag's byte count is held in a variable named `computeUInt32Size`, which is also the name of the `OutputWriter` method it calls. The value's byte count, for every wire type, is held in `computeDoubleSize`, even for strings, messages and zigzag varints. This makes the sizing code hard to read and review, especially the group case where the tag size is doubled. The locals should have names that say what each one holds. The results `computeFieldSize` returns must not change at all.

`computeFieldSize` adds two quantities. It first computes the encoded size of the field tag by passing `number << 3` to `OutputWriter.computeUInt32Size`. It stores that in a local that is also called `computeUInt32Size`. For `WireFieldType.GROUP` it adds the local to itself, because a group has a start tag and an end tag. Next it switches on the field type's ordinal and stores the payload size in a local called `computeDoubleSize`. Depending on the case, that is a fixed 8, 4 or 1. Otherwise it is a varint size from `computeInt64Size` or `computeUInt32Size`, a length prefix plus the body for bytes, strings and messages, or a zigzag-mapped varint for cases 16 and 17. The method returns the sum of the two locals.

The problem is purely one of naming. A local named after a method it calls makes lines like `computeUInt32Size += computeUInt32Size` look like method references at a glance. In the length-delimited cases the same identifier appears both as a variable and as `OutputWriter.computeUInt32Size(...)` on nearby lines. `computeDoubleSize` only describes case 0. For case 10 it holds a length-prefixed message size, and for case 16 a zigzag varint size, so the name actively misleads anyone checking whether a case is sized correctly.

I'll rename them to `tagSize` and `valueSize`. These names match how the method's own comments describe the parts: a group "pays for two tags", and case 10 is "length prefix plus body". I considered a larger cleanup, such as folding the repeated `computeUInt32Size(n) + n` pattern into a helper or removing the unused locals `messageLite`, `charset`, `javaType` and the redundant `ordinal`. I'm deliberately not doing that here. A rename-only change can be verified by reading, while restructuring the switch would mix behavioural risk into what should be a no-risk change. Those can follow separately if wanted.

Edge cases matter only in the sense that nothing may shift. The group doubling must still double the tag size and nothing else. Every branch of the switch must still assign the value variable before `break`, including both arms of the `ImmutableBytes` checks in cases 8 and 11. Otherwise definite-assignment fails at the return. The `default` branch still throws its `RuntimeException` with the same encoded message argument, which I leave untouched. Case 4 keeps widening the int to `computeInt64Size`, so negative values are still sized as the comment describes. Case 13 keeps its `IntProvider` branch.

Nothing outside this method needs to change. Both names are method locals, so no callers, fields or signatures are affected. The only thing I need to check is that `tagSize` and `valueSize` don't collide with anything already in scope in the method, and they don't. The parameter list and return type stay the same.

For tests, the point is to confirm that the sizes are unchanged rather than to cover new behaviour. Useful checks include a group field's size including twice the tag size, a message with a 200-byte body costing 202 bytes of value plus the tag, and a negative int32 in case 4 sizing as a long varint. A zigzag sint32 sized by case 16 should also be checked to agree with what `writeField` produces, per the existing comment. If existing tests already compare `computeFieldSize` against actual serialized lengths, running them unchanged is probably enough.